The audio source managers fetch their empty placeholder results through getter-style helper calls, getEmptyMainContent() and getEmptyContentResult(). The rest of the Kotlin code would more naturally read these as plain values. The goal is to expose the shared empty results as read-only properties, so every manager uses one idiomatic form and behaviour stays exactly as it is now.

Right now FeedFmManager calls getEmptyMainContent() when main-content loading has neither data nor an error. It calls getEmptyContentResult() for playlists, which this source never offers, and for every Result.Failure branch in its track-loading paths. The same helpers show up in LocalAudioBrowserManager, which returns empty results for tags, playlists, artists, category tracks, trending tracks and search. They also show up in SoundstripeManager's loadArtists. These helpers take no arguments and only hand back a fixed empty result, so in Kotlin they belong as properties: emptyMainContent and emptyContentResult.

The helpers are probably defined on a shared base class or interface that these managers inherit from. That declaration changes to vals, and every caller has to move over together, including managers I'm not touching here. Otherwise the build breaks. I need to check whether each getter currently builds a fresh object on every call. If it does, I can keep that with a custom get(). If I switch to a single stored instance, I have to make sure no caller mutates it. Tests should confirm that failures, unsupported playlist and artist requests, and empty main content still produce the same empty AudioContentResult as before.